On a tick, a toggleable light block can end up in the wrong state. A dark, unclicked, unpowered block turns itself on. A click under redstone power can undo the powered change it should keep. Every variant (block, slab, vertical slab, wall-mounted) should light only from a click or power.

The tick handler reads `lit`, `clicked` and `powered` once, from `state`. It then makes several writes in a row, and each one is built from that same original `state`. So a later write can quietly revert an earlier one. For example, the `CLICKED` reset under power starts from a state taken before `POWERED` was cycled, which can put the old powered value back. The final branch is also wrong for the dark case. When neither clicked nor powered, it cycles `LIT`. If the block is already dark, that turns the light on.

My fix has the `CLICKED` and `LIT` writes start from the block's current state in the world (`method_8320(pos)`), not from the snapshot. In the unclicked, unpowered branch I will set `LIT` to false outright instead of toggling it. The conditions themselves stay the same, still compared against the values read at the start. The same code appears in `ToggleableSlab`, `ToggleableVerticalSlab` and `ToggleableWallMountedBlock`, so all four get the same change.

A test should loop over every toggleable. Click, tick, power on and off, then tick. It should end clicked=false, lit=false, powered=false. Then click, power and tick: it should be clicked=false, lit=true, powered=true. Unpowering and ticking should leave it dark.